The POS history resource commands each spell out the portlet name "web_amfscp_pos_history_PosHistoryPortlet" as a literal string, and the detail page path "/detail-pos" is also a literal. If the portlet name drifts, a command quietly stops binding. One shared definition is wanted.

Right now PosHistoryLoadResource registers itself as an MVCResourceCommand under the literal javax.portlet.name "web_amfscp_pos_history_PosHistoryPortlet" with mvc.command.name posHistoryLoadResource. PosHistoryResource does the same for posHistoryResource, and it also builds its next URL from a literal "/detail-pos". These two commands work as a pair: the load command fills the session list and the other one filters it. If their portlet names ever differ from each other, or from the portlet's own, one of them no longer answers and the user gets status false. I'll point both at a single constants class, PosHistoryPortletKeys, using POSHISTORY for the name and URL_DETAIL for the path. That is the usual Liferay pattern, and it beats leaving a comment that says to keep the strings in sync.

The annotation value has to stay a compile-time constant, so POSHISTORY must be a static final String. Its value must equal the old literal exactly, or the registration changes. The portlet class itself should probably use the same constant too, but that still needs a look. A test should check that both commands resolve under the same portlet name and that the detail URL still ends in /detail-pos.